The Sina auth listener is out of step with the project's logging and toast utilities: it still uses the old Log.e and Toaster.showText calls, while the rest of the code is moving to the newer names. All logging and toasts should go through one consistent API, so the listener builds with the updated helpers and behaves the same.

Right now SinaAuthListener logs through Log.e in onComplete and in both a() overloads, the cancel one and the WeiboException one. On a failed token parse it shows the failure message with Toaster.showText. The cancel path already uses Toaster.show with a resource id, so this class mixes two toast entry points. Other callers, such as DeleteMessageCallback and SettingFragment, are moving from showText to show, and the log helper is moving to error. So I rename the calls in place: Log.e becomes Log.error, and showText becomes show with the same context and string. I keep every message text and the control flow as they are: bindSina still runs only when both token fields are non-empty, and cancel and exception still finish the activity.

I need to check that Log.error exists with the same (tag, message) signature. I also need to check that Toaster.show has a String overload next to the resource-id one. If it does not, the failure branch will not compile or will pick the wrong overload. A test should check that a token that fails a() shows the message containing the returned code. It should also check that cancel and exception both finish the activity.